Importing a Mercolab spreadsheet fails when a sheet contains blank rows, including a blank row just after the header, which Excel often leaves in exported files. Today such a file either crashes the import or skips the check that the header columns match the expected layout. Blank rows should be ignored in both the exam sheet and the additional-data sheet. The column check should still run before the first real data line is processed, wherever that line falls, so users can import these files normally.

Both loops walk from row 0 to getLastRowNum() and call getRow for each index. In POI that returns null for rows that were never written, and the code then calls cellIterator() on that result. Any blank row therefore throws a NullPointerException and aborts the import. The header-validation guard is also tied to numLinha == 1, so it only fires when data starts on the second physical row. If that row is blank, the check is either never reached or the loop has already crashed.

I'll skip null rows at the top of each loop. Simply skipping them would leave the numLinha == 1 check pointing at a row that may no longer be processed, so the trigger has to change. The real intent is "before the first data row is consumed." Checking examesImportacao.isEmpty() and dadosAdicionaisMercolab.isEmpty() expresses that directly. Both lists are probably filled as each data row is processed, though I still need to confirm that. If it holds, the check runs exactly before the first populated row, whatever its index. One caveat remains: if a data row exists but adds nothing to the list, the check would run again on the next row. That is harmless, since a failed check returns anyway.

The header row itself still relies on row 0 existing. If row 0 is null it is skipped, the columns stay unpositioned, and the first data row triggers the warning. That behaviour is reasonable. Tests should cover a blank row right after the header, blank rows mid-sheet, a header-only sheet returning an empty list, and a wrong header still producing the warning.